Our app tests cannot simulate a device rotation. Android destroys and rebuilds the activity on rotation, and we need to check that the open screens come back. Tests should be able to trigger a rotation and then keep using the rebuilt activity.

The base test class, AppTest, builds MainActivity in startApp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so there is nothing left to drive lifecycle changes afterwards. A configuration change needs that controller. Calling recreate on the activity alone would probably not move the Robolectric lifecycle as a real rotation does. So I keep the controller in a private field and give subclasses a protected helper that calls controller.recreate().

The helper must reassign the activity field, because recreation hands back a new instance. Tests that still hold the old one would otherwise poke a destroyed activity. After recreating I call idle() so that pending main-looper work, such as fragments being restored, finishes before assertions run. A test should open a screen, rotate, and check that the same screen is shown in the new activity. Subclasses that cached views from the old activity will need to look them up again.